UserMarshaller no longer compiles. The generated SearchKeywordsQuery.SearchKeyword class stopped exposing its response field array under the name the marshaller reads. Update the marshaller to read the array's current name. Serialized output should stay exactly the same: same fields, same order, same values.

UserMarshaller.marshal writes three values of the keyword: typename as a string, keywordId as an int and keywordText as a string. Each uses the matching entry at indices 0, 1 and 2 of SearchKeyword's static response field array. The array it reads is now exposed as responseFields, so the old reference no longer resolves. The sibling marshallers are being repointed the same way, DraftMarshaller and ListingDataMarshaller for the participated-competitions query, and ItemFieldReader now uses searchKeywordFieldMapper. Wrapping the array in a compatibility alias would only hide the mismatch, so I'll reference the current name directly.

I keep the indices, write calls and values unchanged, and the comment about index order 0 to 2 still holds. One thing to check by eye is whether entry 1 of responseFields is still an int field, since writeInt depends on it. A test should marshal a SearchKeyword and check that the writer gets typename, keywordId and keywordText under the expected field names, in that order.